The enemy sprite code has several expressions that are technically correct but awkward to read. Some subtract by assigning `x = x - 16`, others add a negative literal with `+= -2`, and the draw calls add `+ 0` to an x coordinate. After the pusher logic sets a timer to 2, it checks whether that timer is greater than 2, which can never be true. I want these cleaned up so the code says plainly what it does, without changing any game behaviour. That matters because this file is large, and such noise makes real logic harder to follow and review.

The goal is tidying with no change in behaviour, so I'm only looking at expressions whose meaning is obvious from local context. In the phase-7 branch for level 51, enemy index 2, `enemyY[i]` is assigned `enemyY[i] - 16`. That reads better as a compound `-= 16`. It's an int array element and `i` has no side effects in the index, so evaluating it once instead of twice makes no difference. In the state 168/169 handler, `enemyX[i] += -2` appears twice, around the `isHitLeft`/`isHitRight` probes. Writing it as `-= 2` gives the same result.

The dead code is in the two loops that look for a type-41 enemy `j`. Each loop sets `enemyTimer[i] = 2` and immediately tests `enemyTimer[i] > 2` to clamp it to 3. Nothing runs between the assignment and the test, so the condition is always false and the clamp never fires. Removing both copies leaves the assignments to `enemyHalfWidth[j]`, `enemyTimer[j]`, `enemyTimer[i]` and `enemyState[j]` (168 or 169) exactly as they were. I'm deliberately not rethinking what the timer should be. Someone may have meant a different bound, but guessing at that would change gameplay, and this work is meant to keep behaviour the same.

In the two render paths, the `drawImage` calls pass `GameWorld.enemyX[i] + 0`. Dropping the `+ 0` is harmless. The y offset of 8, the anchor 33, and the sprite sheet lookup by `enemyState[i] - 128` and `belowY` all stay as they are. The two blocks are near-duplicates, and folding them into a shared helper is tempting, but that is a larger refactor with its own risk. It belongs in a separate change.

No other files need changes. All edits are confined to method bodies, and no signatures change. For verification, the useful checks are behavioural. On level 51 in phase 7 or later, enemy 2 should still shift up 16 and become type 31 with param 25. States 168/169 should still step x by -2 on each probe and set the pushing enemy's timer to exactly 2 alongside the type-41 enemy's 120. Drawn sprite positions should be identical. A snapshot of enemy arrays after a few update ticks, before and after, would pin this down.